The Sound class uses unclear or unconventional names: the sound-effects toggle is called `sdds`, and `createPlayer` takes a parameter named `RawId` with a leading capital. Readers can't tell what the flag controls. The names should say what they mean and follow normal Java naming, with behaviour unchanged.

In Sound, the boolean `sdds` sits next to `music` and is commented as the sound-effects flag. The effect-playing method checks it before reading the current STREAM_MUSIC volume and playing from soundPoolMap. The name says nothing about its purpose, so I'll rename it `effects` to pair clearly with `music`. In `createPlayer`, the parameter `RawId` breaks lower-camel-case convention. I'll rename it to `rawId` and update the javadoc `@param` tag to match. Nothing else in that method changes: it still creates each MediaPlayer once and sets it to loop.

The field has package-private access, so other classes in the same package may read or write `sdds`. That probably happens wherever settings toggle sound effects, so I need to search the package and update those references too, or it won't compile. The parameter rename is local to the method. No behaviour changes, so the existing build and any playback checks are enough: effects should still play only while the flag is true.